In the index quote table, the foreign sell volume column stays empty: its cell is never linked to a view, so nothing gets written into it. The foreign buy and sell columns also show plain buy and sell volume rather than foreign volume. The fund flow column and the ceiling/floor flag read the wrong quote values as well. Each of these columns should show the value its header and format describe, so the table can be trusted.

Two switches on field id drive this view. The first links each cell to a view, and there the sell volume cell sits under 275. The second fills in values, and there sell volume is handled under 274, which matches the neighbouring 272 for buy volume. So cellViews.sellVolumeView is never assigned by the 274 case, and setCellText is probably handed a null view. I will change the linking case to 274 so both switches agree. I am not adding a 275 case to the fill-in switch, because 274 is the id the rest of the code already uses. I still need to check that no layout or column definition uses 275 for this column.

The same fill-in switch also reads the wrong fields. The formats FBuyVol, FSellVol and FormatAFEFF call for foreign buy volume, foreign sell volume and the AFE fund flow, yet the code passes data.buyVolume, data.sellVolume and data.fundFlow. The CE_FL style is fed data.ceilingFloor. I will switch these to foreignBuyVolume, foreignSellVolume, afeFundFlow and ceFlFlag. For 381, the styled call passes the value twice, once for the text and once for the up/down colour, and both must change so colour and number match. I still need to confirm that the quote model has these four fields and that the feed fills them. A test should bind a row with distinct foreign and plain volumes and check that the 272 and 274 cells show the foreign values, that the sell cell is not null, and that fund flow and the flag come from the new fields.